On the sign-up screen, tapping the sign-up button after filling every field does nothing. The fields are checked and toasts appear for missing ones, but a complete form never creates an account or logs the user in. Valid sign-ups should reach the auth server. Success should log the user in, and failure should show the server's status.

Right now SignupFragment's click handling ends with an if/else-if chain that only checks the inputs. There is a toast for no email and a toast for an empty name. When every check passes, nothing happens. I need a final else branch that performs the signup. It should follow the same pattern the login and login-help flows use: get the AuthManager from the ApplicationContext, call startLoading, then run the network call in a BaseAsyncTask so it stays off the UI thread. The background part calls authManager.api.signup with username, password, email and name.

In onPostExecute I always call stopLoading first, so the spinner never sticks. The result is cast to LoginResult. If its status is "SUCCESS", I store the session on authManager and notify loginSuccessListener. Otherwise I toast the raw status string, the same way login help reports failures. I should confirm the signup API really returns a LoginResult. A test should pin down three things: a successful signup sets the session and finishes the flow, a rejected signup shows the status toast, and loading starts and stops in both cases.